The rewarded video now appears in its own dialog window instead of being drawn into the calling screen's window. The reward test still looks for its Close button on the activity's decor view, so it can no longer find the button. The test should find Close wherever the video actually shows, so it keeps checking that reward and cancel reach the caller.

Right now the test starts `loadWithViewAsync` and idles the looper. It then calls `findText` on `activity.window.decorView` to get "Close", asserts that the button exists, waits out the watch time and clicks it. If the rewarded view now lives in a dialog, that view tree is attached to the dialog's own window. Searching the activity's decor view then returns null, and the "the rewarded video is shown" assertion fails even though the video is on screen.

I'll ask Robolectric for the most recently shown dialog with `ShadowDialog.getLatestDialog()` and search its window's decor view instead. Every step is null-safe, so if no dialog was shown, `close` stays null and the existing assertion gives the meaningful failure instead of throwing an NPE. That needs the `ShadowDialog` import. Other tests that look for the ad's controls on the activity window probably need the same fix. The test should still check that Close shows up and that clicking it before and after the watch time gives cancel and reward.